Across the Robolectric job tests, buttons, switches, cards and list items are pressed by calling performClick() on the view directly. That invokes the listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. So the tests can pass while the screen is unusable. Presses should behave like a user's tap and fail loudly otherwise.

Right now each test grabs a view and calls performClick() on it. That might be the last matching TextView or Button, a SwitchCompat, a binding's actionButton, or the parent of a "Cancel order" label. performClick() skips everything a finger would hit: enabled state, visibility, whether the view is attached and laid out. A regression that greys out the order button, or leaves a card invisible, would go unnoticed. The fixture already has clickText, clickInDialog and clickPopupItem, but those find views by text. Many of these targets have no unique text, or are picked by position for a reason, as the "form sheet's own button" and "dialog's OK" comments explain. So I need a view-level helper, tap(View), in the shared fixture base that every test class here inherits. It should check that the view is shown and enabled and then dispatch the click, probably as real touch events through the view.

The change is mechanical: every performClick() in this order form test and its siblings becomes tap(...). Selection logic, idle() calls and debounce waits stay exactly as they are. The drawer items that are clicked in place need a look, because Robolectric draws no drawer slide and tap must still accept them. A test should pin down that tapping a disabled view fails rather than silently running its listener.